The test helper that taps a view sometimes fails with "can't be touched". It scrolls the view into sight once, but a late layout (for example rows above it being filled in) can push it out of sight again. Tapping should still reach views that move after being scrolled to.

Right now `tap` calls `requestRectangleOnScreen` once for the view's full bounds and idles the main looper once. Then it checks `getGlobalVisibleRect`. If a layout arrives after that single idle, the view can be pushed off screen. Rows above it getting content would do this, which probably happens in the study screens with asynchronously loaded content. The visible rect is then empty and the check fails even though the view would be reachable with another scroll.

I'll repeat the request-and-idle step inside a bounded loop of 10 tries. The loop stops as soon as `getGlobalVisibleRect(seen)` reports the view is visible, and sleeps 100 ms between tries so background work can land. The `seen` rect moves ahead of the loop so it can be reused. The existing `check` stays after the loop, so a view that never becomes visible still fails with the same message including its size and rect. A test should pin down that a view shifted by a late layout still gets tapped at its visible center.